Leaving an adventure world empty should rebuild it from its template folder every time. Today it never regenerates when the template exists on disk but is not loaded as a world, which is the normal setup, so worlds are never reset.

The combined condition that gates regeneration in ResetWorld3 requires five things: the target folder exists, worldThree is loaded, the template folder exists, template is non-null, and the player is not in the template. The template is only ever copied from disk. It is probably not loaded on the server, so template comes back null and the whole block is skipped, even though the folder check already proves the source is there. ResetWorld and ResetWorld2 have the same clause, so all three need the same fix. The comment above the condition also has to stop listing "template loaded".

I am dropping the template != null term rather than loading the template world first. Loading it would be needless work, and it would put a live world on the template folder we copy from. The check that the player is not in the template still behaves correctly when template is null, because equals(null) is false.

Tests should cover several things. Two leave cycles in a row must both report completion, remove the old world's files, copy in the template's region data and replace the world object. A missing template folder must still fail and leave the world alone. Having more players left than the minimum, or a world that is not enabled, must trigger nothing.